The board batch-add presenter and several sibling presenters are built against presenter and networking names that the xdroidmvp library, in the form the project depends on now, probably no longer exposes under those names. These classes need to compile and run against the library's current presenter base class, request pipeline helpers and subscriber type. The screens must behave exactly as before: the loading indicator, error display, success callbacks and the generic system-error toast all stay as they are. Without this, the presenter layer stays tied to an API the rest of the project is moving away from.

This presenter extends BasePresenter<BoardBatchAddActivity> and reaches its view through getView(). Both requests, the batch create call to "wop/board/batch/create" and the area page query to "wop/board/area/page/query", follow the same chain. Each posts through RetrofitClient and composes RxTransformers.applySchedulers(), then RxTransformers.handleResult(), then the view's bindLifecycle(). Each subscribes an ApiObserver<ResponseDatagram> that overrides onError(NetError) and onNext.

The presenter, result and scheduler helpers these files import are probably not the names the library's current API offers. The matching pieces there are XPresent as the presenter base with getV() as the view accessor, XApi.getScheduler() and XApi.getApiTransformer() as the two transformers, and ApiSubscriber with an onFail(NetError) hook for errors. The coupon overview, stall manage and POS apply presenters use the same pattern, so I am moving them over in the same pass, along with the other presenters built this way. Mixing the two styles across presenters would leave the codebase half-migrated.

I could keep the old names by adding a thin BasePresenter/RxTransformers shim inside the app that forwards to the library. I don't want that. It duplicates library surface, hides which API is real, and still leaves the error-hook rename to handle. A direct rename in each presenter is mechanical and easy to review because the behaviour per call site does not change. The order of composition stays scheduler, then API transformer, then lifecycle binding. I still need to check that the view's bindLifecycle() produces a transformer that fits the stream type the XApi transformers return. That probably holds, but it should be confirmed.

The risky spot is the error hook. ApiSubscriber's failure callback is onFail. If I only swapped the class and kept a protected onError(NetError), it would most likely become an overload next to the subscriber's own onError(Throwable) rather than an override. The loading dialog would then never be hidden on failure, and no error would be shown. The @Override annotations stay on every hook so the compiler flags that mistake. In onNext the try/catch blocks stay exactly as they are. An exception from getV().onAddSuccess() still turns into the str_err_system toast, and so does a failure while parsing the area page with GsonUtils.parsePageData into QrBoardAreaBean. hideLoading() still runs before the view callback.

In the sibling presenters, loadCouponStat and applyDevice each call showLoading twice. That carries over unchanged with the rename. Fixing it is a separate matter, so I leave it for now.

Compilation is the first check, but a test should go further. For each request it should drive a failure through the subscriber and assert that the view receives hideLoading and then showError with that NetError. On success, it should assert that hideLoading comes before onAddSuccess or onAreaListLoaded. It should also make the view callback throw and confirm that the system-error toast is shown and the exception does not escape to the subscriber. For the area query, a malformed page payload should produce the same toast rather than a crash.